The password list adapter and the search screen carry some clutter that makes them harder to read and maintain. The adapter asks for the clipboard service with a bare string literal. It and the search activity cast the results of the data binding helpers even though those results are already typed. Both also copy fields into throwaway locals before a single use. Clean this up so the code is idiomatic and easier to follow. Copying, list binding and search must behave exactly as before.

In PasswordAdapter, onCopyPassword calls getSystemService("clipboard"). That works, but it hides intent and is easy to mistype. I'll use Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. The service value is the same, so the behaviour holds. A null manager still skips the copy while the toast still shows, and a null password still produces a null text clip. I'm not touching those quirks here.

DataBindingUtil.inflate and DataBindingUtil.setContentView are generic and infer their return type from the assignment target. The casts to PasswordLayoutBinding and ActivitySearchBinding add nothing, so I'll drop them rather than keep an unchecked-looking cast.

onBindViewHolder copies this.passwords into a local list only to call get(position) once, so I'll index the field directly. The same goes for the SearchActivity text watcher: it snapshots SearchActivity.this.viewModel into a local that shadows the field, then uses it once. I'll pass the field straight to Launchers.searchTask.

The search threshold stays as it is: a search starts only when the query length is greater than 2, and a new task launches on every qualifying keystroke.

There is no new logic to test. A quick check should confirm three things: copying still places the password text under the "password" label, list items still bind, and typing three characters still starts a search.